The host-updating class is hard to read and maintain. Its background work is scheduled through a call with an unclear name, so nobody can tell at a glance which thread `doUpdateWork` runs on. The API, message, log and upload hosts each build their base URL with the same hand-written string concatenation. The code should clearly run on RxJava's standard I/O scheduler, matching the screens now being cleaned up. It should also build every host's base URL in one shared place, so the scheme and trailing slash cannot drift between hosts.

In three places the updater starts its work with `Observable.just("")`: the normal enqueue, the forced start, and the stored `updateTask`. Each one hops threads with `observeOn(z6.a_2.b())` before calling `doUpdateWork(null)` and resetting `updating`. The name says nothing about which thread that is. My understanding is that it is the I/O scheduler. Other classes, such as the verify-code and delete-account screens, are being moved to `io.reactivex.schedulers.Schedulers.io()` with `AndroidSchedulers.mainThread()`, so I'll make the same replacement here. That way the whole codebase names its schedulers the same way. I'll write the fully qualified name inline, as those screens do, rather than add an import. This keeps each change local and consistent.

The second problem is how the host URLs are built. When `MusicApplication.hostsData.api`, `msg`, `log` or `upload` is non-null and non-empty, the code copies the list into an array and builds `"https://" + hosts[0] + "/"`. It passes that to the matching `ApiClient.update*Host` and then calls `addHostSuffixes`. Having four copies of that format means any change to the scheme or the trailing slash has to be made four times. I'll send each copy through `HostConfig.hostUrl(...)`. It has to return exactly what the concatenation produced, with the `https://` prefix and the single trailing slash. The `ApiClient` setters probably rely on that slash when they resolve relative paths. The branches between api and msg may build URLs the same way, and they still need a look.

The edge cases mostly stay where they are. The null and empty checks still guard every branch, so `hostUrl` is only called with the first element of a non-empty array. I'm not changing how `updating`, the disposal of `updateTask`, or the suffix set behave. The only thread change is the name of the scheduler, assuming it resolves to the same one. Whether other classes still call the old scheduler or build host URLs by hand needs checking too.

A test should check that `hostUrl` turns a bare host into `https://<host>/` exactly, with no doubled slash. It should also check that each `ApiClient.update*Host` receives that value built from the first host in its list. For the updater, a test can confirm that `doUpdateWork` runs off the calling thread and that `updating` ends up false once the work completes.